Layout-node emission code refers to the node constructor and its setters through inconsistent names. Across call sites these include LayoutNode.CONSTRUCTOR, NODE_FACTORY, ComposeUiNodeKeys.LOCALS and SET_LOCAL_MAP. Every emitter should use one shared, clearly named set of references. That makes the sites easy to read, to compare and to keep in sync.

In this lambda the node is built when the composer is inserting; otherwise it skips to the group end. It is created through LayoutNode.CONSTRUCTOR. The code then calls ComposerSetters.set with ComposeUiNodeKeys.MEASURE_POLICY, LOCALS and KEY_HASH, commits, and only after that applies MODIFIER. Other emitters do the same steps, but under different names: NODE_FACTORY, NodeFactories.LAYOUT_NODE, SET_LOCAL_MAP, SET_KEY_HASH and NodeSetters.MODIFIER. The names differ even though the steps are the same, which hides how alike these sites are.

I will point every site at LayoutNode.Constructor and NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. I am not adding another alias layer. The call order and the placement of the modifier after commit stay exactly as they are. The inserting/skip branch here also stays as it is. The same renaming reaches other names too, such as the empty marker, so the remaining files need a sweep. A check should confirm that each setter still gets the same value in the same order, and that nothing still refers to the old key names.